When the settings page is open and an account is added and then removed, the "Add account" entry does not come back. After the account goes away, the accounts section has no way to add a new account until the page is rebuilt. The page should show "Add account" again whenever there are no accounts, and tapping it should open the account chooser, just as it does on a fresh start.

Today, when the fragment refreshes its account list and finds at least one account, it takes addAccountPreference out of accountsCategory, clears the category, and adds one entry per account. When there are no accounts, it only attaches onAddAccountClickListener to the add-account entry, and only if addAccountPreference is non-null. My guess is that addAccountPreference is looked up from the preference hierarchy, so once the entry has been removed it comes back null. In that case the empty-list branch does nothing, and the stale account entries probably stay on screen as well. Recreating the entry from scratch is possible, but holding on to the instance I already removed is simpler and keeps its title and key. So I keep a reference to the removed preference in a field, and add a further branch for the case where addAccountPreference is null but the kept one exists. That branch clears the category, adds the kept entry back, and reattaches the click listener. The comment above the branches needs updating to describe this.

The existing test only covers starting with no accounts. I'll extend it to use the ActivityController. It adds ALICE through the shadow AccountManager and pauses and resumes so the list refreshes, then waits until ALICE's entry appears. It then removes the account explicitly, refreshes again, and waits until the entry is gone. Finally it taps "Add account" and checks that ChooseTypeAndAccountActivity is started.